The test classes each carry their own private copy of the same small helpers: tapping a drawer row and waiting, looking up the fragment shown in the container, and typing into a field. The copies have drifted. One uses the list's child view, one clicks through the shadow, and one finds the row by its label text. The wanted outcome is that every test taps drawer rows and reads the shown screen in one shared, consistent way, so a fix only has to be made once.

In this push test, a private openRow finds the nliveo_list ListView, calls performItemClick with getChildAt(row), and idles the main looper. The notifications check reads the container fragment straight from getSupportFragmentManager. CartTest has a near-identical drawerRow that calls settle instead. SignInTest clicks through the shadow list. AccountTest clicks by row text. CatalogTest passes a null view and keeps its own shown helper. Passing a real child view depends on the row being laid out, and the drivers wait in different ways, so the suites do not really exercise the drawer the same way.

I'll put drawerRow, shown and type on the ShopTest base class. drawerRow clicks through the shadow's performItemClick and then settles. I'll delete the per-class copies and their unused imports, which here is the SettingsFragment import. I'm using position-based taps rather than AccountTest's text match so that every caller shares one form. Where a row's index alone is unclear, I'll add a comment naming it, such as 6 for Profile. Here, rows 7 (Settings) and 5 (NotificationList) just switch to the shared helper. The assertions stay as they are: the Spinner selection and the six notifications in order. Those checks will confirm that the shared driver still opens the same screens.